Several local variables across the card-game AI and round code have names that misdescribe what they hold. Examples are a generic "newLinkedList" in the round replay copy, and "higherCards" for cards between two bounds. These should be renamed so each name says what the variable contains, making the logic easier to read without changing behaviour.

In the replay setup of Round, each player's dealtCards is copied into a variable called newLinkedList before resetRoundProperties() runs. That copy is then restored as both dealtCards and the live cards. The name only says what type it is, not that it is the preserved dealt hand. The comment above it already has to explain this. The same issue shows up elsewhere. In CardUtil.getCardsOfColorBetween the result is named higherCards. The lower and higher condition classes both use cardsOfColorInHand. The master-card actions use masterCardsAtRequestedColor while passing CardColor.None. The rule classes call the shared map immutableCtx.

I'll rename each one in place to what it holds: dealtCardsCopy, cardsBetween, lowerCardsOfColor/higherCardsOfColor, masterCards, and iaContext. The copy must still be taken before the reset and reused for both assignments, so ordering stays intact. This is a pure rename with no logic change. Existing tests around round replay and AI rules should pass unchanged, and if one pins anything, it is that a replayed round's player hand still equals the original dealt cards.